Throughout the UI code, calls to setVisibility pass bare integers: 0, 8 and sometimes 4. A reader has to remember that these mean visible, gone and invisible, and several places carry comments just to decode them. This is hard to read and easy to get wrong when editing a ternary. The call sites, including the dispatch runnable that toggles watchlist rows, trading panels, login forms and dialog buttons, should say what they mean by using the platform's named visibility values. Every view should show and hide exactly as it does today.

The runnable switches on an integer case and, in several branches, flips views on and off with setVisibility and raw literals. In the watchlist expand branch, watchEnabled picks 8 or 0 for collapsedLayout and the reverse for expandedLayout. The cash trading branch hides brokerListContainer and shows webContainer when webVisible is set, and the reverse when it is clear. The agreement branch shows the negative button and hides the icon and the separator. The login success branch hides loginForm and loginFooter and shows loginSuccess and successFooter. Another branch shows the progress bar only while loading. The title branch hides titleCenter and shows titleRight, titleLeft and titleIcon.

None of this is broken, but the literals give nothing away. In a line like "watchEnabled ? 8 : 0" the reader has to know that 8 means GONE before they can tell which panel wins. The sibling classes have comments such as "8 is GONE and 0 is VISIBLE" that exist only to explain the numbers. That is a sign the code is hard to follow, and a swapped ternary arm would be easy to miss in review.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and ternary arm in place. The values are the same ints, so behaviour cannot change. I could add local helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would tidy the ternaries, but it brings in a new utility spread over many files and changes how each call reads. It goes beyond a readability pass. The platform constants are what any Android developer expects to see. View is already referenced in this file (the cash trading branch declares locals of type View), so the import is probably already there. I'll still check that.

The edge cases are all about keeping polarity. In the expand branch each arm must map 8 to GONE and 0 to VISIBLE, with no negation flipped. The same care applies to the webVisible pair and the loading ternary. The null guards on the views and the casts to RelativeLayout, CustButton, ImageView and ProgressBar stay exactly as they are. The literal 8 passed to DispatchTask and the 500L delay are not visibility values and must stay as they are. Only arguments to setVisibility change, so I'll watch for stray 8s in other roles.

The same cleanup belongs in the sibling classes that use the same pattern: UiUpdateTask, the watchlist fragment's panel setup, VisibilityUpdater, MessageDialog, and likely more. Wherever a comment only translated the numbers, it should be trimmed so it doesn't go stale. Where 4 appears, it becomes View.INVISIBLE, not GONE, because the placeholder logic relies on keeping layout space. Any getVisibility comparison against 0 should become View.VISIBLE too.

Since the values are identical, a test should confirm that behaviour stayed the same. For the expand case, setting watchEnabled true should leave collapsedLayout GONE and expandedLayout VISIBLE, and false should do the reverse. The webVisible and loading toggles can be checked the same way in both states. The login success case should end with the form and footer GONE and the success views VISIBLE. Assertions should compare against the named constants so the test reads the same way as the code.